The feed edit screen no longer builds against the classes it calls. The hosting activity now exposes its feed through a getter. The employee picker's intent factory can no longer be called with named arguments. The "who can see" screen and the publish-config screen have renamed their parameters. The fragment needs to compile again with behaviour unchanged: the same audience picker or who-can-see screen, the same request codes, and the same publish flow. Until it does, users cannot edit a feed's audience or publish settings.

The fragment builds its view model lazily from the host's feed. It used to read that feed as a Kotlin property on `EditFeedActivity`. The activity now offers it through `getFeed()`, so the lazy initializer has to call that instead. The host is still cast to `EditFeedActivity`, which keeps the documented requirement about the host.

The click handler for "who can see" has two routes. When `viewModel.isEdit` is set, it starts `EmployeeListPickerActivity` through `createIntent` with named arguments. Other call sites of that factory, such as the feed list fragment, are also dropping named arguments, which suggests it is now a Java method. Named arguments are not allowed on Java methods, so I pass the values by position. Their order must stay as it is: activity, selected employees copied into an `ArrayList`, single mode false, `Module.FEED`, then the typeAct expression. I leave that expression alone, including its inner `isEdit` check. Otherwise the fragment calls `WhoCanSeeActivity.open`, whose parameters are now `activity`, `whoCanSee`, `selectedEmployees` and `selectedGroups`. I keep named arguments there because the names still guard against mixing up the employee and group lists. The publish click likewise moves from `config` to `publishConfig` on `FeedPublishConfigActivity.newIntent`.

I also stop opening the handler setup with `binding.apply`. Instead I assign `binding.handler` explicitly inside a plain `run`. Inside `binding.apply`, unqualified names in the nested lambdas could resolve against members of the binding. Making `binding` the explicit receiver only for the handler assignment keeps `activity`, `viewModel` and `startActivityForResult` tied to the fragment. The rest of the handler, including the delete confirmation, stays as it was.

Other parts of the project are going through the same migration. I still need to check that the remaining call sites of these three factories compile with the new names. A check worth pinning down: with `isEdit` true, the picker intent carries `Module.FEED` and the `REQUEST_PICK_EMP` request code. With it false, `WhoCanSeeActivity` receives the view model's current selection under `REQUEST_WHO_CAN_SEE`. Publishing should start only when `isNotProcessing` is true.